The active-device list adapter no longer lines up with the code around it. Its callback interface for connecting, removing and opening settings uses method names that don't match what the device manager side is meant to implement. It also reads the LLRP reader type from a field name that the reader parameters no longer use, since elsewhere the type is read as `type`. The adapter should build against the current parameters and callback names, and connect/disconnect, remove and settings should reach the host exactly as before.

Today the adapter declares a nested DeviceManagerInterface with connectDisconnect(address, action), removeDevice(address, makeReplace) and openSettings(address). The remove handler calls connectDisconnect with action 0 when the device state is 2 or 3, then always calls removeDevice. The connect button picks action 0 or 1 from the state and calls connectDisconnect. The settings button reads the address from the holder's address view and calls openSettings. For LLRP devices the view compares getLlrpReaderParams().readerType against LLRP_TYPE.LLRP and, when they differ, shows the type name in place of the serial. LLRPReader already reads the same value as this.params.type, so the field is called `type` and the `readerType` access is the piece that no longer fits.

I'm renaming rather than adding aliases or overloads, because two names for one callback would only blur which one an implementer has to provide. The new names say what the host does: connectDevice, removeOrDeactivateDevice and requestDeviceSettings. connectDevice still carries the 0 = disconnect, 1 = connect action, so I keep that comment. Behaviour stays the same. The remove path still disconnects first for states 2 and 3, the branch logic is untouched, and the serial override still applies only to non-LLRP types. Whatever class implements DeviceManagerInterface, probably the hosting activity, has to be renamed in step, and I still need to check every implementer and caller.

The build is the first check. Beyond that, a test should pin down three things. Removing a device in state 2 or 3 calls connectDevice with 0 before removeOrDeactivateDevice, while other states call only the removal. The settings button passes the displayed address. A non-LLRP reader type shows its enum name in the serial slot.